NetTransformer's networkCheck does not read as the libraries it uses. Its parameter type and scheduler call have unclear names instead of the real RxLifecycle transformer and RxJava's IO scheduler, so callers cannot tell what to pass. It should take the actual lifecycle transformer type and subscribe on the IO scheduler.

Today networkCheck in NetTransformer takes a c_2<T> from d.r.a, whose meaning is unclear, and calls Schedulers.c() for subscribeOn. The Javadoc already describes the behaviour: the toast runs on the subscribing thread, and the transformer is applied after observeOn on the main thread. I read c_2 as RxLifecycle's LifecycleTransformer and c() as the IO scheduler. Both names hide what the code expects, and callers cannot see which transformer to hand in. NetworkUtils carries the same method and gets the same edit, so the two stay in step.

The fix only retypes the parameter to com.trello.rxlifecycle2.LifecycleTransformer<T> and calls Schedulers.io(). The doOnSubscribe toast check and the observeOn/compose order stay as they are. Callers that pass bindToLifecycle()-style transformers should compile unchanged, but that still needs a look. A test should check that subscription happens on an IO thread and that the lifecycle transformer sees emissions on the main thread.